Every setter in SPManager names its parameter `f`, whether it stores a first name, a phone number, a URL or a boolean flag. The letter means nothing, so IDE parameter hints, generated docs and anyone reading the code get no clue what the argument is. I want each setter's parameter to have a clear, descriptive name, applied the same way across all the string and boolean setters. Stored values, keys, defaults and write behaviour must stay exactly as they are, and no caller should need to change.

SPManager is a set of static getter and setter pairs over a shared `PREFERENCES` object and a shared `EDITOR`. Each getter reads a key constant with a default: `""` for strings, `false` for the two boolean keys. Each setter puts its argument under the matching key and then calls `EDITOR.apply()`. `setFirstName` carries two comments. One says that passing null removes the key, so the getter then returns `""`. The other says that `apply()` updates memory at once, writes to disk in the background and reports no failure to the caller. Every setter, from `setFirstName` to `setSimpleAttend`, names its parameter `f`.

The name `f` carries no meaning. It does not stand for any of the fields, and it appears even on `setSignedIn` and `setSimpleAttend`, which take booleans. It was probably copied from one setter to the next. The cost shows up at call sites: parameter hints display `f:`, and Javadoc or autocomplete has nothing useful to show. That is the whole problem, and the fix is to give the parameter a real name.

I could name each parameter after its field, such as `firstName`, `zipcode` or `signedIn`. That would repeat what the method name and the key constant already say, and every setter would need its own decision. Naming it `value` everywhere reads naturally next to the key in `putString(KEY, value)`. It also keeps the nineteen setters uniform, so they can still be scanned as one pattern. The repetition might suggest folding all the setters into one generic helper that takes a key. That would change the public surface and goes beyond what I want here, so I leave the structure alone and only rename.

The change is behaviour-neutral. Every method body still passes its argument straight to `putString` or `putBoolean` under the same key, followed by `apply()`. The null-removal note on `setFirstName` stays true, because the argument is forwarded untouched. The boolean setters still cannot receive null, since they take a primitive. The defaults in the getters are not touched. I keep the two comments in `setFirstName` as they are, because they describe the editor's behaviour and not the parameter name.

Nothing else needs to change. Java parameter names are not part of how callers bind to a method, so existing calls in the project compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. The only thing that could notice the rename is code that reads parameter names through reflection, which seems unlikely for a preferences helper. A quick search would settle that. I rename every setter in the file in one pass, so none is left with `f`.

Because this is a pure rename, the existing behaviour is what a test should pin down. For a sample of the string setters, writing a value and reading it back through the getter should return the same string. Passing null to a string setter should make the getter return `""` again. For `setSignedIn` and `setSimpleAttend`, setting true and then false should round-trip, and a fresh store should read `false`. If these checks pass both before and after the rename, the change is confirmed to be cosmetic.